The add-member list crashes when a member's name or position text is null. Such rows should show empty text instead. Also, on selectable rows the selected state is not shown correctly, because the normal styling applied afterwards overrides it. Selected members should look selected.

In the enabled branch of the add-member view holder's bind, `bindSelected(data.isSelected)` runs first. After it, the code sets the name font to MEDIUM, sets the name and position colours to black and gray, and makes `ivAddMemberItmSelected` visible. Whatever `bindSelected` does to those same views, probably the indicator or the text styling, is then overwritten by the default values. I plan to keep the default styling and move the `bindSelected` call to the end of that branch so the selection state is applied last. The disabled branch stays as it is. I still need to look at `bindSelected` to confirm which views it touches.

The highlight helper wraps `content` in `SpannableStringBuilder` in both paths, the plain one and the `highlightIndexes` one. A null `content` there throws. Falling back to an empty string with `content ?: ""` is simpler than adding an early return, and it keeps the return type the same. Tests should cover a null `content` with and without a search key, and a selected, enabled row that keeps its selected appearance.